When printing the statistics report fails, nothing happens. The exception is swallowed, so the user sees no output and gets no hint of what went wrong. A failed print or preview should be reported visibly, and the error should also reach the console for diagnosis.

In StatistikDrucken, printReport wraps the whole preview-or-print logic in a try with an empty catch (Exception e). That covers the "printpreview" branch and the direct print with its duplex handling. Any failure, whether from the printer or from building the report, simply disappears. The Javadoc even says failures are silent. The fix is to make the catch do two things: print the stack trace for developers, and show a Swing error dialog with e.toString() so the user learns the print failed. That requires importing JOptionPane. I pass a null parent because this class has no window reference at that point. Rethrowing would only push the problem onto callers that probably don't expect it.

The same empty catch exists in ReportAusgabe's base printReport and in the other Drucken subclasses, so I'll apply the same handling there and update each doc comment to match. A test should force an exception inside printReport and check that an error dialog appears instead of nothing.